The rocket hub shows the car-sharing booking card, but it is disabled because its action maps to nothing the hub can handle. Tapping it should open the car-sharing booking form, exactly as a car-sharing action button elsewhere in the app would.

Today the view model's mapping from a card's action to a hub item turns every booking form into null, so those cards show but stay disabled. The car-sharing form, though, is a server action the app already knows how to run: action buttons on other screens dispatch an Action through onClickEventFromType. Rather than teach the hub its own route into car sharing, I want a generic hub action that wraps a server Action, and I want the fragment to run it the same way those buttons do, with viewModel.loading as the loader.

In the fragment this is one more branch in the action dispatch, placed before OpenBottomMenu. There is no view context to pass, so it gets null. The other booking forms still map to null and stay disabled, and the comment should say so. A test should check that tapping the car-sharing card opens the car-sharing form and not some other screen. It should also check that the other booking cards stay disabled.